Team details loaded for the preview screen end up in the wrong state. The collector writes them to the view model's league-config state instead of the preview state, and it builds the details object with stale field names. The preview needs the team, captain and vice-captain to show.

Today TeamDetailsCollector turns each TeamDetailsResponse into a TeamPreviewDetailsUI and posts it to viewModel.zalleDexState. That state is meant for league configuration. The preview screen reads previewState, casts it to TeamPreviewDetailsUI and looks up team[index] and section. So the collected details never reach it, and something expecting a ZalleDexResponse could receive the wrong type. The constructor also uses the old names captainId, videos and vCaptainId. The screen now reads captain, team and viceCaptain, and TeamPreviewDetailsUI is imported from the team package, so I'll switch to those named arguments.

A null team still yields a Content state with an empty list, and each emission replaces the previous state. I'll keep both behaviours. Other callers that construct TeamPreviewDetailsUI or touch previewState probably need a look for the same renames. A test should collect a response and assert that previewState holds Content with the mapped team, captain and viceCaptain, and that zalleDexState is left untouched. A second test should check that a null team gives an empty list.